When closing a fiscal year fails, the app still shows the "fiscal year closed successfully" toast. The failure is also not recorded anywhere. The user should see the success message only when the close really succeeds, and the error should be logged so it can be diagnosed.

The closing AsyncTask does its work in the background inside a try block. When an exception is thrown, the catch just starts NewMainActivity and returns. onPostExecute runs either way, so it always shows the success_closed_fiscal toast and then dismisses the ProgressDialog. A failed close therefore looks like a success, and the exception is lost.

I'll add a boolean field to the anonymous AsyncTask, set at the end of the try block after the intent is started. onPostExecute then shows the toast only when that flag is true, and the dialog is still dismissed on both paths. I could switch the result type from Void to Boolean and return the status instead, but that means changing the generic signature. A field is the smaller change, and it is fine because writes in doInBackground happen-before onPostExecute. In the catch I'll log the stack trace through logger.g().ws with a "closingfiscalyear" tag. A test should force an exception during closing and check that no success toast appears and the dialog is dismissed, and also check that a normal close still shows the toast.